When the server returns a JSON null for a class's creator name, the class list shows the literal text "null" as the creator. A missing or null creator name should come through as an empty string, matching how other nullable fields in the class list are handled.

Right now ClassListRequest fills createUserName with a plain json.optString("createUserName"). With org.json, optString on a key whose value is JSONObject.NULL returns the string "null" rather than the fallback. So any class whose creator name comes back null ends up with "null" as its name, and that probably gets displayed. The neighbouring fields already work around this. classType, openCourseStatus and coopTeacherIds each check json.isNull first and substitute a default.

I'll use the same json.isNull(...) ? "" : json.optString(...) pattern and default to an empty string, as coopTeacherIds does. That keeps the parsing consistent. isNull is also true when the key is absent, so a missing key still ends up as "" as it does today. I'm leaving cover as it is, since optInt doesn't have this string problem. A test should feed a class entry with "createUserName": null, one with the key absent and one with a real name. It should then assert "", "" and the real name.